In the ray-diagram drawing code, every arrowhead angle is offset from its ray by the literal 0.40142572795869574. Nothing in the expression shows that this number is 23 degrees. Only a nearby comment in some of the methods says so, and other sites have no comment. Anyone who wants to check or adjust the arrowhead spread has to work out the number by hand. I want each of these offsets written so that 23 degrees can be read straight from the code. The drawn arrowheads must look exactly as they do now.

Right now each ray-drawing routine in this MouseListener class builds two or three pairs of arrowhead directions, named like xparcel2/yparcel2 and xparcel3/yparcel3, or xparcel2R/yparcel2R and xparcel3R/yparcel3R in the reflected variants. Each pair takes a base angle built from thetaG1 or thetaG2 plus or minus Math.PI or Math.PI/2, then adds and subtracts 0.40142572795869574 to get the two arms of the arrowhead. The comment "arrow head directions, 23 degrees either side of the ray" sits above two of the blocks. The others carry the bare number with no explanation.

The problem is readability, not behaviour. 0.40142572795869574 is 23 degrees in radians, but only someone who converts it will see that. A later change to the spread could easily edit some sites and miss others, or someone might mistype a digit in one copy. The same literal appears in the incident and refracted arrowheads and in both the normal and reflected geometry, so keeping it right depends on noticing every copy.

I plan to write every occurrence as 23*Math.PI/180. I'm not inventing a new helper or pulling in another API, because the inline form reads like the existing comment and keeps each expression self-contained wherever it sits. Math.toRadians(23) would read just as well. The arithmetic form, though, uses only constants, so the compiler folds it and the variables get the same kind of value as before. A shared named constant would remove the repetition entirely, and I may still do that later. For now I want the smallest change that makes the meaning plain without changing the structure of these methods.

Numerically, 23*Math.PI/180 is evaluated left to right in double precision: 23 times π, then divided by 180. That should land on the same double as the literal, or at worst one ulp away. These angles only feed cos/sin calls that get truncated to integer pixel coordinates, so a last-bit difference cannot move a line. The signs and base offsets stay exactly as they are, including the Math.PI/2 variants in the reflected-ray blocks and the thetaG2 - Math.PI forms. I'm swapping only the magnitude term.

Nothing outside these blocks needs to change. The lengths (lengthx2, lengtha, radius_powernew) and the colours are separate from the angle constant. Callers of these paint routines see the same values. I should still search the rest of the file and project for any other copy of 0.40142572795869574 or a similar radian literal, so the convention stays consistent everywhere.

A test should confirm that 23*Math.PI/180 equals the old literal within a tiny tolerance such as 1e-15. If the drawing code can be exercised headlessly, it should also check that the arrowhead endpoints computed for a few sample values of thetaG1 and thetaG2 are the same integer pixels before and after. That would show the arrows are visually unchanged in both the direct and reflected configurations.